On the pay details screen, switching between the two tabs does not change what is loaded. The list reloads, but the request never says which tab is selected, so both tabs probably show the same records. Each tab should load its own data, including when paging.

Today `getData` fills `homeIndexPost` with `shop_id` (read from preferences again), `user_id` and `page`, then executes it. The click handler sets `current_type` to "1" or "2", passes it to the adapter and reloads from page 1. The request itself never gets the tab's type, so the server cannot tell the tabs apart. The fix is to copy `current_type` into `homeIndexPost.type` inside `getData`, next to the other fields. Setting it only in the click handler would not be enough. Putting it in `getData` makes the first load and load-more requests carry the type too. I still need to check what `current_type` holds before any tab is clicked.

The adapter is changing alongside this, and assigning `mListAdapter.type` as a property probably no longer compiles or no longer does the job. I'll call `setType(current_type)` explicitly and check that setter in the adapter. A test should check that tapping the sale tab sends type "2" with page 1, and that a following load-more keeps type "2" while the page goes up by one.